The taxi confirmation loading screen misbehaves when a booking or status reply is not a normal success. A null reply crashes the screen. A quoted "NOTAXIFOUND" reply is still treated as a booking. A reply that cannot be parsed still starts status polling with a hire id that may not exist. A failed status check closes the screen at once, yet an "INVALID" status reply still keeps polling after the screen is gone. The screen should stay on these paths without crashing. It should book nothing when no taxi is found and poll only while it is open.

The booking reply handler strips the surrounding quotes with s.substring before it checks s for null. A null reply therefore throws before the null check runs. It then calls strResponse.equalsIgnoreCase("NOTAXIFOUND") and throws the result away, so a "no taxi" answer is parsed as though it were a booking. In both booking handlers, checkTaxiStatus(hireId) sits after the try/catch. If parsing throws, the exception is logged and polling still starts with whatever hireId holds. The later handler that compares the body to "null" also calls s.equalsIgnoreCase with no null guard.

I will make the strip null-safe and fold the NOTAXIFOUND test into the branch condition. A quoted NOTAXIFOUND then takes the same else path as a missing reply, and the existing timer ends the screen. I'll move checkTaxiStatus inside the try, after the hire id is stored, so polling starts only once parsing has succeeded. I could keep the call outside the try and guard it on hireId instead. Tying it to the success path is simpler, though, because a hireId left over from an earlier run would pass that guard. The "null" handler just needs s != null added to its condition.

The status-check error handler calls finish() first, then reads the error body, and calls checkTaxiStatus again when Message is "INVALID". So the screen closes on every error, including a missing response where a dialog is also shown. Meanwhile an "INVALID" reply keeps polling behind a finished activity. I'll reorder it. On "INVALID", it polls again only when isFinishing() is false, and returns without finishing. Any other error body, including one whose JSON fails to parse and drops into the catch, reaches finish(). A missing response, meaning a null networkResponse or null data, keeps the existing dialog branch. It no longer finishes immediately and leaves that to the timer, so the user actually sees the dialog. The comment on the handler needs to describe this. I should still check that the timer really does end the screen in both the NOTAXIFOUND and the missing-response cases.

Tests should cover these cases. A null booking reply must not crash. A quoted "NOTAXIFOUND" must not store a hire id or start polling. A booking reply that fails to parse must not poll. A 400 error with Message "INVALID" must poll again without finishing while the screen is open, and must stop once it is finishing. Any other error body must finish the screen. A missing network response must show the dialog without finishing right away. A null body in the "null" check path must not throw.